The map loading and number drawing in MapView are noisy. They contain redundant casts on null, a stream variable nulled after it is closed, and a parameter copied into a local only to be used once. I want this cleaned up so the code reads plainly, with behaviour unchanged.

In the map loader, `tiles` is set to `(byte[][])null` and then immediately assigned a fresh `new byte[rows][tilesPerRow]`. The cast does nothing, so plain `null` says the same thing. After `datainputstream.close()`, the local is set to null. It is about to go out of scope, so that assignment has no effect. In `drawNumber`, the parameter `n` is copied into `value` and never used again. Renaming the parameter to `value` and dropping the copy is equivalent. This holds as long as the loop body treats `value` as a local it can overwrite, which Java allows for parameters.

I am keeping the initial `tiles = null` rather than deleting it. That preserves the existing sequence, in which the old array is released before the new one is allocated. Deleting it could be a separate decision. The same tidy-ups are being made in LevelManager for consistency. A quick check should confirm that `drawNumber` still renders 1234 at width 2 as "34" with zero padding, and that maps still load.